The generated binding classes, including the search-school screen's binder, are written against short, unclear names: a base class `android.databinding.ab`, component `j`, util `k`, listener `n`, observable types `v` and `w`, and methods such as `a`, `d`, `e`, `f`, `i`. There is also a local `TextViewBindings` helper. Against the regular Android data binding library these classes do not compile, and they are hard to read or maintain. The binders should build against the standard library API. Their behaviour must stay the same: the dirty-flag handling, the two-way search text, the click listener and the layout tag check.

The binder for the school search screen extends `android.databinding.ab` and overrides methods named `a`, `d`, `e` and `f`. It calls `i()` to schedule work and `a(id, observable)` to register observables. It builds its view array with a static-looking `a(...)` and tags the root with `a(root)`. The inverse listener for the search field is an `android.databinding.n` with a method `a()`, and it reads text through `TextViewBindings.getText`. The holder and item types appear as `v<BaseRecyclerViewVM>` and `w`. None of these names match the public data binding API. I cannot tell from the names alone which real method each one means. I can map them from how they are used. The one-argument `a` on the root in the constructor is `setRootTag`, and `e` is `invalidateAll`. `f` returns whether `mDirtyFlags` is nonzero, so it is `hasPendingBindings`. The two-argument `a` switches on variable id 447, so it is `setVariable`. The three-argument `a` routes local field ids, so it is `onFieldChange`. `d` copies and clears the flags and applies them, so it is `executeBindings`.

I am choosing a straight rename onto the library's own types and methods: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil`, `InverseBindingListener.onChange`, `ObservableField` and `ObservableList`. For the methods, the constructor uses `mapBindings`, `setRootTag` and `invalidateAll`. Bindings use `requestRebind` and `updateRegistration`. The static factories use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I considered the other route, keeping the short names and supplying shim classes under them. That would spread the unclear names further and leave every binder tied to them, so I am not taking it. The `@Override` annotations already on these methods help the rename. Once the names are right, the compiler checks every mapping I make against the real base class.

For text, I am swapping the `TextViewBindings` calls for `android.databinding.adapters.TextViewBindingAdapter`. The inverse listener reads with `getTextString`, which returns a String as `textValue` expects. `setText` pushes the keyword, and `setTextWatcher` takes the adapter's own `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces, passed as nulls, plus the inverse listener. `RecyclerViewBindings.setLayoutManager` and `BindingAdapters.linear()` are project helpers, so I leave them as they are.

Behaviour must not move. The constructor still declares five local fields and maps five view slots. `invalidateAll` still sets only the 0x80 full-rebind bit. `executeBindings` still copies and clears the flags under the lock, so a change that arrives mid-pass sets bits for the next pass. The masks 0xb0, 0xe8 and 0xa3 stay untouched. The listener still drops the edit quietly when `viewControl` or its `search` is null. `bind` still throws a RuntimeException when the root tag is not `layout/act_search_school_0`. The registration slot numbers passed to `updateRegistration` must stay exactly as they were, because `onFieldChange` dispatches on them.

This cannot be done for one file alone. Once the short-named base types are gone, every binder that used them breaks. The select-entrust, edit-subject-owner and step-three binders need the same treatment, and so probably do others. I still need to check any remaining references to `TextViewBindings` and to the `k`/`j` helpers across the project. Some comments still cite `d()` and `a(int, Object, int)`. They read oddly after the rename, so I should check them too.

For tests, the first check is that the build compiles against the stock library. After that, I would inflate the layout and confirm `bind` rejects a foreign view. Setting a controller with a search object and typing into `editText` should update the keyword. Setting the keyword and executing pending bindings should update the text. `hasPendingBindings` should be true after `invalidateAll` and false after execution. Tapping the back icon should reach the click callback.